The lobby and game-option code carries explicit casts that the compiler no longer needs. Examples are casts on findViewById results, a cast of null to Void, and a Runnable cast on a lambda. These add noise and produce "redundant cast" warnings. I want them removed across these classes so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the tutorial step GameFieldNavButtons, the result of findViewById(R.id.positionAndRotationButtons) is cast to AnimatedMultiButtonView. GameFieldNavButtons2 does the same for R.id.mapTypeButtons. The assignment target already fixes the type, so the generic findViewById infers it and the cast adds nothing. The same pattern appears in JoinedGameView, where the cast is to MapFragmentRootLayout. Once that cast is gone, the import is unused and has to go too. SavedSetupArrayAdapter casts its TextView lookups the same way. In GameOptionButton, (Void)null can become a plain null, probably without ambiguity, but that needs checking against the super constructors. The Runnable cast on the Handler post lambda is also unnecessary.

The comment in GameFieldNavButtons says "the cast requires" the view to be an AnimatedMultiButtonView. Without the cast that wording would be wrong, so I'm rewording it to say the view must be of that type. A mismatch still fails at runtime, now through the inferred type. Nothing here is meant to change behaviour. A normal build should show no new warnings, and running the lobby tutorial once confirms the nav-button highlights still work.